The top activity's action bar currently carries only a styled, fully transparent background and gives users no way to move between the app's main sections. The action bar should offer a drop-down list of those sections, so users can switch areas directly from the bar on any screen it styles.

ActionBarStyler fetches the top activity's ActionBar and, when it exists, sets the actionbar_belt_ico drawable as the background with alpha 0. Nothing there sets up navigation. The action bar already supports list navigation, so I switch it to NAVIGATION_MODE_LIST and give it an ArrayAdapter built from the R.array.actionbar_navigation text array. Users get a spinner without me adding tabs or a custom view. I build the adapter on actionBar.getThemedContext() with simple_spinner_dropdown_item so the dropdown follows the bar's theme and not the activity's. Keeping the labels in a resource array keeps them localizable.

I also store the bar in this.actionBar, probably so the styler can update the selected item later. That needs a field and a navigationListener implementation to be in place, and that listener still needs writing. All of this stays inside the existing null check, so activities without an action bar stay unaffected. A test should check that a styled activity ends up in list mode with one entry per array item.